The thumb-up activity's view bindings and click handler point at a nested `R.ViewIds` resource class rather than the standard `R.id`. The other activities are being moved to `R.id`, and this one should match so all screens resolve their views the same way.

Today `MyThumbUpActivity` binds `titleBack`, `titleName`, `titleRightText`, `tabLayout` and `viewPager` through `R.ViewIds.*`. Its `@OnClick` handler for the back button uses `R.ViewIds.title_back` in the same way. Other activities use `R.ViewIds` or `R.ResourceIds`, and they are all being converted to `R.id`. Once that happens, this file would be the only one still on the old name. It may no longer compile, or it may bind to ids that don't match the inflated layout. Where these odd nested names came from is unclear. `R.id` is what Android's resource generation and ButterKnife expect.

The fix is a simple rename of each annotation argument. The field names, their types and `finish()` on back stay as they are. No other mapping is needed, because each id keeps its short name (`title_back`, `tabLayout` and so on). I still need to check that the layout this activity inflates actually declares all five ids. A quick test would open the screen and confirm the tabs and pager bind and that tapping back closes the activity.